The shared logger holder that all the dialog code logs through has a name, LoggerHolder2, that tells a reader nothing about what it is for. In the dialog helper, the dialog fragment and the logger registry, every log call reads as LoggerHolder2.instance.logInfo or logError, so anyone tracing dialog show and dismiss logging has to guess what the "2" means and whether this holder differs from some other one. The holder should get a name that says it serves dialog logging, used the same way everywhere. Logging behaviour, tags and messages should stay exactly as they are.

Right now every diagnostic in the dialog helper goes through LoggerHolder2.instance. That covers showDialog (duplicate show in the handler, dialog already shown, showing with its tag, the exception path), dismissDialogs and the removal of pending show requests, dismissDialogInternal, dismissDialogsNow, the five-strategy search in getFragmentDialogManager, and isDialogVisible. WMCDialogFragment.sendResult logs through the same holder. LoggerRegistry.setLogger swaps the instance by assigning LoggerHolder2.instance, and its KDoc names LoggerHolder2 as well. Nothing is broken at runtime. The trouble is that the name hides the holder's role: a numeric suffix suggests a variant of something else, so people reading dialog logging have to look up what it actually is.

What I want is a straight rename to DialogLoggerHolder, one name for one thing. I considered keeping LoggerHolder2 and adding DialogLoggerHolder as an alias or a forwarding object. That would mean two names for the same mutable instance, and it opens the possibility of setLogger writing through one name while callers read through the other. It is cleaner to rename the declaration and update every reference at once. The holder keeps its shape: a mutable instance field of type Logger2. Logger2 itself keeps its name, because renaming it would spread the change further than it needs to go.

At each call site only the receiver changes. The component tag "WMCDialogHelper" or "WMCDialogFragment", the method labels, and the message strings all stay as they are, so anyone filtering logs sees the same output. Some labels do not match the function they sit in. dismissDialogs logs under "dismissDialog" for the pending-dismiss check, and dismissDialogsNow logs "dismissDialogNow". Fixing those would change what appears in the logs, and that is not part of this task, so I leave them alone. The same goes for logInfo versus logError: the exception branch in showDialog keeps using logError.

Several other places have to change together. The holder's own declaration gets the new name. The import in WMCDialogFragment switches to unnamed.DialogLoggerHolder. LoggerRegistry's assignment changes, and so does its doc comment, so it does not point at a name that no longer exists. The helper's file may import LoggerHolder2 explicitly or rely on sharing its package, and I need to check which. Beyond these, I still need to search the whole project for any remaining LoggerHolder2 references. That includes Java callers, which would see the Kotlin object through a static-access form of the field. It also includes reflection-based lookups or keep rules keyed on the class name, where a missed reference would break the build or silently stop logging.

The riskiest part is injection order. Code that installs a logger through LoggerRegistry.setLogger must still reach the same field that the dialog helper reads. After the rename there is only one holder, so that stays true as long as no stray alias survives.

For tests, the thing worth pinning down is that logging still lands where it should. I would install a fake Logger2 through LoggerRegistry.setLogger and then drive showDialog while a show message for that id is already pending. The fake should record a single logInfo with tag "WMCDialogHelper", method "showDialog", and the "Handler already has a show message for dialog: " text. A second case would drive dismissDialogInternal while the UI is unavailable and assert the "UI is not available" message. Between them, these prove that the registry setter and the callers share the renamed instance. Beyond that, a successful compile is the main check.